In the team picker, typing a search term and then correcting it can leave the wrong teams on screen. If the answer for the earlier words arrives after the answer for the later words, the stale result replaces the right one. For example, typing 一队 and then changing it to 二队 can end with the 一队 teams showing. The list should always show the teams for the words that are in the search box now, whatever order the network answers in.

Each time the keyword changes, the search method in TeamViewModel clears observableList, hides the data view and starts a fresh selectTree request. It uses the keyword overload when keywords is non-empty and the plain overload otherwise. Every request subscribes independently and calls success when it finishes. So whichever request finishes last wins, not whichever was started last. The only binding is to the lifecycle provider, and that only cancels when the screen goes away, not when a newer search starts.

I'll keep one Disposable field on the view model holding the most recent subscription. Before starting a new request, I dispose the old one if there is one, then store the new subscription in both branches. That is smaller than tagging responses with the keyword they were for and comparing them in success. It also stops the outdated network work and any failed callback from the old request. A debounce operator would cut down on the number of requests, but reordered answers could still arrive, so it doesn't fix the bug by itself. Edge cases: the field starts as null, so the null check covers the first call. Disposing a request that has already finished is harmless. Both the empty-keyword branch and the keyword branch have to go through the field, or switching between them would slip past the cancellation.

The test should set the query to 一队 and then 二队, hold the io-scheduler work, and run it in reverse order. After the main looper goes idle, it checks that exactly one team remains and that it is 城配二队.